The app configuration cloud source no longer compiles against the current generated API and mapper types. The request and mapper names it imports have been renamed or replaced elsewhere in the data layer. It needs to build again and keep fetching remote configuration exactly as it does today, matching the other cloud sources that are moving to the same types.

Today AppConfigurationCloudDataSource builds a GetAppConfigurationsRequest carrying a fresh app context, sends it through RxHuubAPIService.getAppConfigurations, and maps the response with an AppConfigurationMapper injected through the constructor. The request type is now AppConfigurationsRequest, and the mapper for AppConfiguration protos is a singleton ProtoDataMapper built on EntityMapper2. Its reverseTransform copies key and value into an AppConfigurationEntity. I want to change only the types: swap the import and the builder call, and retype the constructor's dataMapper parameter. The trace and the subscribe-time request behaviour stay as they are. I am not reshaping the data source around the new mapper base class, because the call sites already fit.

AppConfigurationApiFetcher gets the same request rename. Whatever constructs this data source, probably a DI module, now has to supply a ProtoDataMapper, and that still needs a look. Any remaining references to the old mapper also need checking. A test should pin down that the request carries the created app context and that each AppConfiguration maps to an entity with matching key and value.